The custom list header and several other views carry constructors and null guards that nothing in the app appears to use. This dead code muddies what each view really supports and leaves untested branches. Trim these views to the paths actually exercised so their contracts are clear.

StockOutListHeadView has two constructors. One takes an AttributeSet, inflates head_common_status_list, and never sets a listener. The other takes a ClickLinstiner. The tab click handler guards the callback with a null check on clickLinstiner. That guard matters if the XML-inflation constructor is used or if a caller passes a null listener. As far as I can find, the header is always built in code with a listener, so both the AttributeSet constructor and the null branch are unreachable. I remove the constructor and the AttributeSet import, and call onClickTypeLinstiner directly. StockListHeadView has the same shape and gets the same change. The other custom views get matching cleanups, dropping their unused constructors and attrs-null checks.

The risk is a layout file or caller I missed. If any XML references either header view, inflation now fails. If any caller passes a null listener, a tab click now throws. Before removing anything I search layouts and constructor call sites for both classes. A test should build the header with a recording listener, click each tab, and check that the listener receives the matching arr_index.